The app's API base address is hardcoded as a full literal URL at every request site. In the favorites screen, both the fetch-favorites call and the delete-favorite call have the host baked into their strings. Across the app the hosts and schemes are not even consistent: some calls use http, some use https, and they point at different hostnames. We want every request to draw its base address from one shared place. That way switching servers, say between staging and production or to a new host, is a single edit and not a hunt through many screens.

Today FavoriteFragment builds its getfav and delfav request URLs as complete literals. Each one starts with an http scheme and a hostname, followed by the /client/shmuseum path, the app_id and app_key, the device language, the uid, the token and, for deletes, the tag_id. Other screens do the same with their own literals, and they disagree on host and scheme. The root cause is that there is no single definition of the server base. Any move to a different backend means editing every string, and a missed one leaves a screen talking to the old server.

I'll put a SERVER_URL constant in a config Constants class under com.landevia.shmuseum.config. Each call site will concatenate it with the path that starts at "/client/…", keeping the rest of the query string exactly as it is. I prefer a compile-time constant over a string resource or build config because every call site is plain Java string building and needs no Context. The fragment lives in a different package, com.landevia.museum.fragments, so it needs an explicit import.

The constant must not end in a slash, or the paths will end up with a double slash. The existing log line cuts the URL at "&token=" so the token stays out of the log, and that cut still works because the query string is unchanged. The other screens need the same treatment: home, my stories, splash, add page, edit story and webview story. Some of these currently use https. A quick test should assert that the built getfav and delfav URLs begin with SERVER_URL and that the logged prefix still contains no token.